On the person screen in the meds tab, the Notes and Print buttons do nothing when tapped, so a person's notes can't be opened and their list can't be printed. Long-pressing a person's entry to delete it also lets an ordinary tap fire right after the delete prompt. The e-mail address prompt should bring up an e-mail keyboard. Users expect every person's screen to support notes, printing, e-mail and clean deletion.

Right now PersonFragment wires up the delete long-press and the e-mail button, but btn_notes and btn_print have no click listeners, which is why they do nothing. The long-click handler shows the delete dialog and then returns false. That tells the list the press was not consumed, so a normal item click can follow and open the row under the dialog. Returning true consumes the press. The tests check this through the boolean returned by onItemLongClick.

For notes I'll build a NotesFragment, call updateNotes(personId) before handing it to host.showSubFragment, and load it ahead of time the same way the allergy list is loaded. For printing, SelectPrinterFragment gets the person's id through an arguments Bundle under the key "perId". Arguments survive fragment re-creation, so that seems the better route for it. I still need to check that SelectPrinterFragment actually reads "perId" and that this fragment can reach it, since it's referenced without an import of its own here.

The e-mail input type currently passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class has no effect, so the keyboard stays generic. OR-ing it with TYPE_CLASS_TEXT fixes that, and SelfCareFragment needs the same fix. shareViaEmail still does its own address check either way. Tests should cover these points: a long-press is consumed, Notes opens the notes for the right person, Print opens the printer list with the right id, and the dialog's input type includes the text class.